The action element model has been given clearer names: gravity values, placeholder, button, progress and image kinds, and priority levels now say what they mean, for example contained, outlined and text buttons, and bar versus spinner progress. ActionView still refers to the old names, so it no longer builds. It needs to follow the new model without changing what anything looks like. Each gravity, text style, button style, image or progress size, indeterminate flag and priority weight should map exactly as it does today, so apps that build actions see no visual difference.

ActionView turns each model element into a view through a set of `when` mappings. Gravity values become Android `Gravity` flags, and placeholder kinds pick a text style or an image size. Button kinds pick `primaryAttrs`, `secondaryAttrs` or `tertiaryAttrs`, and contained buttons get `color`/`onColor` tinting while the other two get ripple and stroke colour. Progress kinds pick a bar layout or a spinner layout with an icon, small or large size. Priorities set a layout weight of 2, 1 or 0. All of these branch on enum constants that have now been renamed in the model, and the image element's kind is now read through `imageType`. I'm not sure why that property was renamed, probably to avoid a clash with another `type` on the element. As things stand the file doesn't compile.

The fix is a straight rename at every use site. StartCenterVertical and EndCenterVertical become Start and End. They still map to `Gravity.START` and `Gravity.END`, which is what the old code did anyway despite the old names. Title and Subtitle become TextTitle and TextSubtitle, and the placeholder Small and Large become ImageSmall and ImageLarge. Primary, Secondary and Tertiary become Contained, Outlined and Text, and the three progress sizes become SpinnerIcon, SpinnerSmall and SpinnerLarge. Indeterminate and Determinate become BarIndeterminate and BarDeterminate, and Preferred and Optional become High and Low. I'm not adding compatibility aliases or reworking the mappings, because the goal is identical output under clearer names. Keeping the exhaustive `when` over button and priority types means the compiler will flag any constant I miss there.

The subtle part is `image.imageType > ImageActionElement.Type.Icon`. It relies on declaration order: anything declared after Icon loads asynchronously, and Icon loads synchronously at the fixed size. I need to confirm that Icon is still the first constant in the renamed image type enum. If it isn't, small or large images could silently switch loading paths. The progress check also needs care. `isIndeterminate` must stay true for every kind except BarDeterminate, so that only the determinate bar shows a value and spinners keep spinning. That also affects how secondary progress is handled.

A few other places move with this. ActionViewRow builds the styleable with the new parameter names: `icon` for image and progress size, and `size`, `color`, `typeface` and `uppercase` for text style. It also hands the row and styleable over as properties rather than setter calls. I still need to check that ActionView exposes `actionRowView` and `styleable` as settable properties with those names. In DefaultViewDefinitionFactory, `style = style` and `action = action` inside the builder blocks resolve to the outer parameters rather than the builder's fields. These become `this.style` and `this.action`, so the placeholder and the built definitions keep the requested style and action. Any other callers of the old enum names elsewhere in the project still need a search.

The priority comment's worked example should stay consistent with the weights. Required gets 2, High gets 1 and Low gets 0, so with 90px spare and one of each the split is 60px, 30px and 0px, exactly as before.

Tests should pin down the mappings rather than the names. Start and End should produce the start and end gravity flags. Contained, Outlined and Text buttons should get the primary, secondary and tertiary attributes and the right tinting. Each spinner size should take its progress style size while bar kinds take none, and only BarDeterminate should be determinate. ImageSmall and ImageLarge placeholders should take the image sizes, and text placeholders should get the matching text style. Icon images should load synchronously and larger images asynchronously. The three priorities should yield weights of 2, 1 and 0.